When a delayed work item's timer runs out, the tracker currently re-launches the work with an unexplained code 3. It should stop the work instead and report a timeout as the stop reason, so that overdue work ends rather than restarting.

Right now DelayedWorkTracker.schedule stores a Runnable in pending under the token, replacing any earlier runnable for the same token. It hands that Runnable to runnableScheduler.scheduleWithDelay(delayMillis, …). When the delay passes, launchWork calls launcher.start(token, 3). The tracker's job is to time work out, so starting it again is the wrong action. The magic 3 also says nothing about why. I want the callback to stop the work and pass WorkInfo.STOP_REASON_TIMEOUT, which names the reason through WorkManager's own constant.

The WorkLauncher fun interface has to change too. Its method becomes stopWork(workId, reason), and its doc should say it stops work. Every implementation and call site of it probably needs a look. cancel is still meant to keep a dropped token from firing. The test should check that nothing fires before the full delay. After the delay, only the kept token should be reported, with the timeout reason. The test helper enqueueWork only builds a WorkId, so renaming it to workIdFor makes the test read honestly.